The Butterfly postpaid journey test stops at the customer's date-of-birth check, so nothing covers the rest of the customer details page. It should go on through that page the way a user does: pick the date of birth from the form's date picker, choose a gender, give the father's name, and enter a permanent address whose pin code the server looks up for city and state. Next should then ask for the plan. The proof-of-address step also needs to stop failing when the photo upload's reply has not reached the app by the time Next is tapped.

Right now the test ends after the passport's two sides go up and Next shows "Please enter Customer DOB" on textinputLayout_customer_dob. Before that, once the stamped user photo is uploaded, it taps nextbtn once and expects the "Please select proof of address" dialog. That single tap is fragile. The test only waits for the upload to appear in ImageRoutes for the interaction. The app probably still has to process the upload's response before Next moves on to validation, so an early tap can produce no message at all.

For that step I'll add a helper, tapNextForAMessage. It taps nextbtn, idles the main looper, and reports whether the latest ShadowDialog is showing and has an android.R.id.message view. I'll run it inside the existing AppStart.waitFor together with later(), which idles 100 ms per poll. The test keeps tapping until a message dialog appears, and then checks the text. I prefer this to adding a fixed idle period, because any fixed duration is a guess. Matching on a dialog with a message view also keeps an unrelated open dialog from passing the check. Repeated taps before the app is ready should do no harm, since they produce no dialog.

Next is the extension itself. I'll find container_customer_details_custom_view and click tv_customer_dob, which should open a DatePickerDialog that I get from ShadowDialog. I'll call updateDate(1992, 7, 23) and press the positive button. DatePicker months start at zero, so the field should read "23/08/1992". Asserting that exact string checks both the month offset and the day/month/year format the form writes. For gender I'll call setSelection(2, false) on spinner_gender. The non-animated overload makes the spinner tell its listener with the item's view once it is laid out. Otherwise the fragment's listener might never see the choice. I'll also type the father's name into et_father_name. After an idle, Next should put "Please enter your permanent house number" on til_house_no. That shows the earlier fields passed and the permanent address is next.

For the address I'll fill house number, street, locality, landmark and the pin code 110017. The pin code triggers a server lookup, so I'll wait until spinner_city holds more than one entry. I'll then pick the entry whose PINBean city name is "New Delhi", again with non-animated setSelection. Choosing the city probably fills et_state asynchronously, so I'll wait until it is non-empty before asserting "Delhi". Matching the city by name rather than by position keeps the test working if the lookup returns the cities in a different order. The routes the test relies on need to answer this pin code with that city and state. That lives elsewhere in the test scaffolding and needs a check.

The last Next should set "Please Choose myplan" on til_my_plan in the form. That pins down that the whole customer details page passes validation. The imports need Dialog, DatePickerDialog, DialogInterface, TextView and the app's PINBean. The class comment should also describe the new end of the journey: date, gender, father's name, then the permanent address with the looked-up city, then the plan.

The classic postpaid test gets a parallel extension with its own date, address and pin code. Its customer-details flow differs in places: it needs the name first, and after the address its Next asks for the customer's other connections. So I'll keep this test's steps separate rather than sharing a helper across the two.